In the nearby map screen, the field that remembers which customer's popup is waiting for coupon results is named as if it held a view, though it holds a `Customer`. That misleads anyone reading the coupon-popup code. It should get a name that says what it holds, with no change in behavior.

The fragment keeps two fields for the pending popup. `couponspopupView` holds the view. `customerpopupView` holds a `Customer`, yet its name reads like a second view. The tap handler sets both, and the coupon callback later reads both and passes them to `putCustomerInPop`. Given the name, it is easy to assume the two fields hold the same kind of thing. I am renaming the customer field to `popupCustomer` so the pair reads as "the popup's view" and "the popup's customer". I am leaving the view field alone to keep this change small.

The uses I know of are the declaration, the assignment in the tap handler, and the read in the coupon `onCompelete` callback. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads it before I rename. This is only a rename, so it should not change behavior, including the overwrite-on-second-tap ordering the nearby comment describes. The check is that the project still compiles and the popup still fills in with that customer's coupons.